When an ad view is registered for interaction without an AdInfo, pausing or resuming the host activity throws instead of pausing and resuming the video. The video should follow the activity's lifecycle even when no ad info was passed.

In FeedUIController, registerLifecycleCallbacks skips registration only for a non-null invalid adInfo, so a null adInfo still gets callbacks. The onActivityResumed and onActivityPaused callbacks then call adInfo.isValid() unguarded, which throws on null. The existing comment admits this. The show-path analytics report also dereferences adInfo.getUpId(). My fix is to treat null as valid in both callbacks, so that it matches the registration check, and to report an empty up id when adInfo is null. I prefer this to refusing registration for null, because a caller who registers without ad info still expects the video to track the screen. I also narrow destroy to the exact registered activity, so another instance of the same class cannot tear this ad down, and I update the comments to match.

The test shows an ad and adds its view to the container. It then registers with a null AdInfo and idles the looper. After pausing and resuming the activity, it asserts the events come out as exactly show, pause and resume, in that order.